Request parameters across the app, including the user detail screen, are built with the project's own ParamMap class instead of a standard map. We want that class gone, and every request should build its parameters with a plain Java map. The screen's four calls (user detail, voice-chat permission check, like or unlike, float ball data) and the other screens and views must go on sending the same keys and values to the same endpoints. The cleanup must not change what the server receives.

In this activity, requestUserDetail, checkVoiceChatRight, postLike and loadFloatBall each create a ParamMap. They declare it as Map<String, String>, fill in a few keys and pass it to OkGoUtils.doStringPostRequest. The same pattern shows up in many other places: fragments in the unnamed package, CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, BannerView, FloatBallView and FloatingDragger. Nothing at these call sites depends on ParamMap beyond the Map interface, so its name only ties the code to a class we want to remove.

The simplest fix is to build each map with new HashMap<>() and leave the declared type as Map. In this file that means adding an import for java.util.HashMap and dropping the import of unnamed.ParamMap. Classes inside the unnamed package never imported ParamMap, so they only need the HashMap import. Wrapping HashMap in a new helper would just bring back the coupling we are removing.

The risk lies in what ParamMap did apart from storing entries. It is unclear whether it added shared fields, signed the request, dropped null values or kept insertion order. If it did any of those, switching to HashMap silently changes the request. Before removing the class, I still need to check its body and confirm that doStringPostRequest and NetRequestUtil.netSuccessRequest add any common parameters themselves. The remaining call sites in files not listed here must also move over, or the build breaks once the class is deleted. A test should record the parameters each call hands to the request helper. For example, requestUserDetail should send only yunxinAccid, and checkVoiceChatRight should send scene "1" when the user's sex is 1 and "0" otherwise.